Activities built on the shared base activity (PrinoTraAtivity) do nothing about the status bar. On Android M and newer it keeps the system default, which clashes with our light screens. We want M and newer to show a white status bar with dark icons by default, and subclasses should be able to change that. Callers also need a way to dismiss the loading dialog with a success message and then run a follow-up action.

Today onCreate in the base activity pushes the CREATE lifecycle event, builds the BaseActionHelper and then the binding. Nothing touches the status bar, so every screen gets whatever the theme provides. Dark status-bar icons are only possible from API 23, so the styling has to be guarded by a Build.VERSION.SDK_INT >= M check. Below M, nothing changes.

I'll put the styling in a protected hook, onCompatStatusBarForM, and call it right after the lifecycle event and before the binding is created. Placing it early sets the window flags before content is inflated. The default will call CompatUtils.compatStatusBarForM(this, false, Color.WHITE). That keeps the flag logic in a shared utility rather than in the activity. I still need to confirm the utility's exact signature and what the boolean means. A hook fits better than a theme attribute because some screens (dark headers, full-bleed images) will want to override it in code. Overriding with an empty body opts a screen out.

Separately, I'll add an overload of dismissPrinoTraLoadingDialogWithSuccess that takes a Runnable and passes it through to baseActionHelper. This lets callers navigate or finish after the success message. The helper must already expose that two-argument method, or it has to be added alongside. A test should pin down three things: the hook runs on API 23+ and not below, an override replaces the default, and the Runnable reaches the helper.